The Interactive Icons previews, InfoIconButton among them, still register as preview.PreviewItem entries. The preview browser now expects weltatec.browser.BrowserComponent. Until these registrations move to that type, the buttons cannot be listed or browsed there. Their ids, groups, names and content should stay exactly as they are.

Right now InfoIconButtonPreview holds a single public static final field, previewInfo. It is typed as preview.PreviewItem and built from four things: a long id string, the group "Interactive Icons", the name "InfoIconButton", and ArticleEntityDao.content. The browser works with weltatec.browser.BrowserComponent, so this registration, and every sibling registration (Gift, Handle, Bookmark, ThumbUp/Down, PlayPause, Settings, VolumeInverse, Pip, Close, Forward10s and probably more), has to switch types. The constructor takes the same four arguments, so I only swap the import and the declared and constructed type. The content reference and the id string I leave exactly as they are.

I could add an adapter that wraps PreviewItem, but that would leave two registration types in circulation. A direct rename across all the preview classes is simpler. I should also check whether anything still reads previewInfo as a PreviewItem, and whether PreviewItem is still needed anywhere. A test should check that the id, group and name strings come through the new type unchanged.